The "del día" full-screen print edition lets a reader swipe between its pages and open a page picker. Nothing checks that the picker's label shows the current page after a swipe. The test should pin this, so a reader on page two of two sees "2/2" and never a stale first-page count.

Today the MediaLaunchTest path that opens DelDiaCompletaActivity from the image of the day checks only the title and that the pager pagerDelDiaCompleto holds 2 items. It then goes straight to the download and the PDF view's "1/1" label. The page picker behind paginadoImpreso, and its textPaginador label, are never exercised. A regression where the label ignores the pager's current item would go unnoticed. I'll keep a reference to the ViewPager2, move it to the second page with setCurrentItem(1, false) so no animation has to run, and idle briefly so the page-change callback lands. Then I'll tap paginadoImpreso and assert textPaginador reads "2/2".

Going to the second page, not staying on the first, is what makes the check meaningful. On the first page "1/2" would pass even if the label never tracked the pager. The download and the PDF-view "1/1" check stay after this, unchanged. Whether moving off the first page still leaves the download button and that later check behaving the same probably needs a look.